Every intent mapper that reads an object extra through IntentUtils.getIntentExtra casts the result by hand, even though it already passes the expected class. I want the typed lookup to hand back the requested type so these call sites read cleanly without repeating the type in a cast.

Today MemberCardRechargeArgsMapper reads memberCard and memberCardRechargeVo through IntentUtils.getIntentExtra with MemberCardVo.class and MemberCardRechargeVo.class, then casts each result to the same type. Fourteen other mappers repeat this pattern, so the class appears twice per read and a mismatched cast compiles silently. The cause is that getIntentExtra returns a plain object. Instead of adding per-type helpers, I make getIntentExtra generic on the class argument, so it returns T. Then every caller can drop its cast, here and in the other mappers, including String[] in PoiDetailIntentMapper and Serializable in AssetPageIntentMapper.

Behaviour should not change. A missing extra or a value of the wrong type is still handled inside IntentUtils, and the hasGifts and type reads here are untouched. Type can still come back null. ViewModelRequestArgsMapper deserves a look: Class.class yields a raw Class, so vmClz probably still compiles with an unchecked warning and its bound is not enforced. A test should confirm that each mapper still fills its fields from a populated intent and leaves them null when the extras are absent.